The password-pairing code builds its NewPairingRequest envelope through a generic dynamic-method hook and a local byte-string helper, not the standard protobuf API. It should use the ordinary builder and ByteString calls, so it matches the rest of the pairing and device code and stays readable.

Right now PasswordExchangeCallback gets builders for RequestEnvelope and NewPairingRequest by calling dynamicMethod(Constants.NEW_BUILDER, null) on each DEFAULT_INSTANCE. It wraps the SPAKE confirmation bytes with ByteStrings.copyFrom. Both are indirect routes to what the protobuf runtime already exposes as newBuilderForType() and ByteString.copyFrom. The sibling classes PasswordPairingConnector, SecureConnectionInitCallback, FaceClusterProcessor and DeviceManager are moving to the standard calls. Leaving this one on the old form would keep an inconsistent, harder-to-follow path alive.

I'll use newBuilderForType() on each default instance and keep the existing ProtoBuilder casts, so the setter chain and the rest of the flow stay as they are. I'll also import com.google.protobuf.ByteString and call its copyFrom for the confirmation. The request still carries deviceName and the confirmation. It is still sent with false as the second argument to sendRequest. Whether ByteStrings and Constants.NEW_BUILDER still have other users needs a separate look before either is dropped. A test should check that the built NewPairingRequest holds the given device name and exactly the spakeCheckReply bytes.